The event creation screen keeps its four autocomplete suggestion adapters in fields called adapter1 through adapter4. Nothing in the names says which adapter feeds the name, short form, place or person field. Anyone reading or changing the suggestion setup has to trace assignments to find out, and that makes it easy to wire the wrong list to the wrong field. The fields should carry names that state which input each one serves, and they should match the naming used on the event editing screen. Behaviour must stay exactly the same.

Right now CreateEventFrag declares four ArrayAdapter<String> fields, adapter1 to adapter4. The method that builds suggestions creates them from evNames, evShorts, evPlaces and evPersons, after those arrays pass through checkForNull. Further up, the view setup hands them to the name, shortN, place and pers AutoCompleteTextViews in the same order. Each mapping is correct, but you only learn it by matching numbers across two places far apart in the file. The numeric names carry no meaning, and that is the whole problem.

I'm renaming them nameAdapter, shortAdapter, placeAdapter and personAdapter. The names follow the arrays each one wraps and the views each one is attached to. EditEventFrag gets the same treatment, both its one-line field declaration and the a1–a4 temporaries in its setAutoCompleteArrays, so the two fragments read alike. I thought about pulling the repeated adapter construction into a helper or a small map keyed by field. That would mean a structural change for what is only a readability fix, so I'm leaving the shape of the code alone and changing names only. The fields are private, so no outside code depends on them. Still, I want to search the project for any leftover references to adapter1 through adapter4, including in nearby classes, before I call this done.

Nothing about behaviour changes. The adapters are built with the same context, layout and arrays, and each is set on the same view as before. Order matters: setAdapter is called in the view-creation path, so the adapters have to be built before that runs, and I am not moving either piece. The thing to check afterwards is that each autocomplete field still suggests values from its own category. Name should suggest existing names, place should suggest places, and so on, with nulls filtered out as they are now. A quick manual or instrumented check of that pairing covers it. A compiler error would catch any reference I missed.